Offline saving handles videos whose picture and sound arrive as two separate streams, but nothing checks that case. A save could quietly keep only one stream, or fail, and the suite would still pass. I want a test that saves a two-stream video and confirms that the user sees the "저장했어요" notice and that exactly one saved file exists, large enough to hold both the video and the audio. This guards the common case of split-stream sources.

The existing OfflineTest cases drive the offline flow through the message helpers. They send off:begin, push chunks, send off:end, then read the notification text and Offline.list(). They cover an empty list and a cancelled or broken save, but never an off:begin with "streams":2. The saving code probably writes each incoming stream to its own intermediate file in Offline.dir(), reads it back with MediaExtractor, and muxes the tracks into a single output. Under Robolectric, MediaExtractor returns nothing unless ShadowMediaExtractor has been told about a data source. So the test registers a track for each intermediate path, "abcdefghijk.0.norm.tmp" with an H.264 video format and "abcdefghijk.1.norm.tmp" with an AAC audio format, each with a distinct byte payload. I still need to check that this naming matches what the production code actually opens. If it doesn't, the extractor sees no tracks and the test fails for the wrong reason.

I then send one fmp4() chunk per stream index and wait until the note leaves "저장 중". The test pins down three things: the final note is the success text and not an error, Offline.list() holds exactly one entry, and that file's size is at least the combined video and audio sample sizes. The size check is deliberately a lower bound rather than an exact length, because container headers add bytes. A file holding only one stream would fall short of it.